The file-list action callbacks, such as the one that deletes or removes a row from the document listing fragment, are written against unclear names: an interface `L8.a_2` with a method `b()`, an adapter typed `w0.G_2` whose list is reached through `c.f` and updated through `m(...)`, plus helpers like `z8.i_2.q` and `y8.j.a`. Nobody can tell what these calls do without digging. I want these callbacks written against the real Kotlin function type, the real list adapter and the standard Android and Java calls, with delete, remove-from-all-lists and remove-from-recent behaving exactly as they do now.

Right now `FileActionCallback` implements `L8.a_2` and does its work in `b()`, which switches on `kind`. Kind 0 calls `handleFileAction` on the fragment with `owner.U()`, the file and "DELETE". Kind 1 copies the adapter's current list (`adapter.c.f`) through `z8.i_2.q`, removes the pending row, submits the copy with `m(...)`, logs a bundle and calls `removeFromAllLists` on the view model. Any other kind does the same list update and then calls `removeFromRecent`. Every branch returns `y8.j.a`. The logic is fine. The trouble is that none of these names say what they are, so every read means guessing.

My reading is that `L8.a_2`/`b()` is a no-argument function returning a unit value. That makes it `kotlin.jvm.functions.Function0` with `invoke()`, and `y8.j.a` becomes `Unit.INSTANCE`. `U()` is used where a context is needed, so it becomes `requireContext()`. The field typed `w0.G_2` is the file list adapter, so I type it as `FileListAdapter` and use `getCurrentList()` and `submitList(...)` in place of `c.f` and `m(...)`. `z8.i_2.q` is used to turn a list into one that can be mutated, so I write that as `new ArrayList<>(...)`. I could keep the interface and only add comments, but that leaves the types wrong for anyone calling or compiling against them. Moving to the real types is the change that actually helps.

I need to keep the copy semantics exact. `new ArrayList<>(currentList)` is a fresh list, so removing the pending row from it and submitting it gives the adapter a new list instance, as before. It does not change the list the adapter already holds. The `fileList` line also removes from a new copy and drops the result. I keep that exactly as it is rather than changing behaviour in a naming cleanup, but whether `fileList` itself should shrink is worth a separate look. The null paths stay the same. A missing adapter or a null current list leaves `mutableList` null, and the adapter, if present, is handed null. The comment about the adapter updating before the view model still holds.

This cannot land alone. The sibling callbacks `FileDeleteAction`, `FileDeleteAction2` and `FileListUpdater` use the same pattern and should move to `Function0`, `invoke()`, `requireContext()` and `FileListAdapter` in the same pass so they stay consistent. The `adapter` field on `DocumentListingFragment2` has to be typed `FileListAdapter` for this to compile. That probably needs changing there, and in `DocumentListPrimaryFragment` and the activity too; `DocumentListFragment` already types its `adapter` as `FileListAdapter`. Every place that builds these callbacks and passes them to a dialog or bottom sheet probably expects the old interface and will need to take `Function0` instead. I still need to check each of those sites.

I also need to confirm that `FileListAdapter` really exposes `getCurrentList()` and `submitList()` with the meaning I assume. That would hold if it is a list-adapter subclass. I should also confirm that `requireContext()` throws in the same situations the old call did, or at least only when the fragment is detached, which should not happen when a dialog confirms.

For tests, I would call `invoke()` with kind 0 and check that `handleFileAction` receives a context, the file and "DELETE". With kind 1 and a three-item adapter list, I would check that `submitList` gets a two-item list without the pending index and that `removeFromAllLists` is called with the file. With any other kind, I would check the same list update followed by `removeFromRecent`. A null adapter should not throw, and every branch should return `Unit.INSTANCE`.